The quick app rating snackbar in the navigation activity gets its duration from a bare -2. Nobody reading the code can tell that this means the snackbar stays until dismissed. The behaviour should stay the same, but the intent should be obvious and should not depend on a library's internal number.

After a 5000 ms delay, AbstractNavigationActivity checks that no fragment tagged ALERT_POPUP_TAG is showing and that QuickAppRatingSnackbar.shouldShowQuickAppRating allows it. It then calls QuickAppRatingSnackbar.show with the content frame and a local snackbarDuration set to -2. That value matches the Material Snackbar's indefinite duration, but written as a literal it reads as a typo or a sentinel. If the library ever renumbered its constants, it would also break without any warning.

I'll import com.google.android.material.snackbar.Snackbar and assign Snackbar.LENGTH_INDEFINITE to snackbarDuration. That is the only edit. I'm keeping the local variable rather than inlining the constant, because the name still documents the argument at the call site. The runtime value is unchanged, so the show/skip conditions and the delay behave as before. I should check that show passes the duration through to Snackbar.setDuration or make, so the constant's meaning matches. No new test is needed, beyond confirming the snackbar still stays on screen until the user acts.